A tournament notification acceptance snapshot does not keep its participant lists when it is saved and loaded again. The participants-by-occurrence map is written out, but a loaded snapshot always comes back with an empty map. Because that map is part of equality, a reloaded snapshot with participants never equals the one that was saved. Loading should restore the participant player IDs for each occurrence, so that a saved and reloaded snapshot compares equal.

Right now the decoder in TournamentNotificationAcceptanceSnapshot reads accountPlayerID, saveSlot and occurrenceIDs. It then sets participantPlayerIDsByOccurrence to an empty Dictionary. The encoder, though, always writes that key through encodeAsDictionary, even when the map is empty. So the data is already stored and is simply being dropped on load. equals compares the map too, which means a round trip is lossy whenever any participants exist. The existing comments admit this. One option is to leave it alone or to drop the map from equality. But the participants are real state that should survive persistence, so I want to read the key back.

Since encodeAsDictionary writes the map as a keyed structure, I'll open a nested container keyed by DictionaryCodingKey under the participantPlayerIDsByOccurrence key. For each of its allKeys I'll decode an Array of String under stringValue and build a fresh Dictionary from them. An empty map still decodes to an empty nested container, so that case keeps working. I also need to update the comments on encode and equals, which describe the old lossy behaviour. TournamentMenuAcceptanceArchive also hard-codes an empty map on decode, so it needs the same fix. I'll add a test that round-trips both types with a non-empty participant map, for example "weekly-3" mapped to two player IDs. It should check the archive's decoded map and the snapshot's full equality.